The abstract binding class RecyclerListBaseBinding has no way to create itself from a LayoutInflater, so screens using the advocacy list layout cannot obtain a ready binding the way the other screen bindings now can. It needs a simple static way to inflate it.

RecyclerListBaseBinding is an abstract ViewDataBinding with a RecyclerView, a CustomTextView, and an abstract setViewModel(FormViewModel). Nothing in it ties it to a layout, so a caller must know the layout id and go through DataBindingUtil itself. The other binding bases are getting the same shape, a static inflate(LayoutInflater) bound to their own layout, so this one should match. Here that layout is R.layout.activity_advocacy_list.

I'll delegate to DataBindingUtil.inflate with a null parent and attachToParent false, as the sibling bindings do. That only works if the mapper resolves activity_advocacy_list to a concrete subclass. The new androidx.databinding.DataBinderMapperImpl, which feeds in the app's mapper, is probably what makes that hold, but its entry for this layout still needs a look. A test should inflate the layout and check that the result is non-null, that recyclerView is wired, and that setViewModel accepts a FormViewModel.